The purchase class mixes naming styles: its setup method's Activity parameter starts with a capital letter, unlike normal Java naming, and its token-fetch log messages use a hardcoded tag. Bring both in line with the class's own conventions so logs filter consistently.

The `initial` method names its Activity parameter `PurchaseActivity`, which reads like a type name rather than a local, so I will lowercase it to `purchaseActivity`. It is only assigned to `m_Activity`, and Java callers pass arguments by position, so nothing outside the method is affected. In the token request, the failure branch after `NetUtils.httpGet2` throws and the success branch for non-null `serverData` both log with the literal "YYTAG". That tag probably differs from what the rest of the class uses, so filtering logcat by the class tag misses these lines.

I will switch both calls to the class's `TAG` constant. I still need to confirm that `TAG` is already declared and holds a sensible value, or declare it if it is missing, otherwise the file won't compile. The message texts and the control flow stay as they are, including the early return on exception. This is purely cosmetic, so a test only needs to confirm the class compiles and that both log lines appear under the shared tag.